The data-binding classes in the app still take their layout IDs from `com.quadabex.magpie.AppResources.LayoutIds`, under names like `share_dialog_2`, `profile_info` and `empty_list`. Those names do not match the layout resources the app actually ships. For example, the share dialog's layout is `dlg_invite_share`. Each binding's inflate and bind methods should point at the real generated resource ID for its layout. Then inflation and binding resolve to the correct layout, and the bindings stay consistent with the project's `R` class.

`ShareDialogBinding2` passes `AppResources.LayoutIds.share_dialog_2` into three static entry points: the two deprecated `inflate` overloads and the deprecated `bind(view, component)`. That ID reaches `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The cast to `ShareDialogBinding2` then only holds if the view came from the matching layout, so a stale or wrong ID would probably make it throw `ClassCastException`. The layout this binding belongs to is `dlg_invite_share`, so I reference `com.quadabex.magpie.R.layout.dlg_invite_share` directly.

Here I write the fully qualified `com.quadabex.magpie.R` at each call site instead of importing it. This file already qualifies the ID in full, so no import needs adding or removing here. I leave the nearby comments alone, even though one still says "share_dialog_2".

The same swap goes through the other bindings, each with its own real layout:
- `ProfileInfoBinding` moves to `activity_add_profile` and its `AppResources.LayoutIds` import becomes `com.quadabex.magpie.R`.
- `EmptyListBinding` moves to `fragment_post_list`.
- `EditDialogBinding` moves to `dlg_update_guard_label`.
- `PackageItemBinding` moves to `item_angel_gift_picker`.

Those last three live in `app.databinding` and now use a bare `R` with the `AppResources` import dropped. I still need to check that `R` resolves in that package, probably through an import elsewhere in those files. I also need to check whether anything else still uses `AppResources.LayoutIds`, since the other bindings are moving off it.

For testing, I would inflate each binding through both `inflate` overloads and confirm the returned object is an instance of the expected class. I would also call `bind` on a view inflated from the target layout and confirm it returns the binding rather than failing the cast.